In the search fragments, the handler for command 2001502 calls the keyed request it receives `localRequest` and its key `localRequestID`. The response carries search-history results, so the names mislead readers. The handlers should name what they actually process, with no change in behavior.

In `handleResult`, the 2001502 case casts the result to `KeyedRequest<?>` and compares its key with `requestId`. On a match it reads a `SearchResult2` from `getData()`. The nearby history error logging in the sibling fragment suggests this is a history lookup, but the variables are called `localRequest` and `localRequestID`. That hides the purpose and also mixes "ID" and "Id" casing. I am renaming them to `historyRequest` and `historyRequestId`. A comment would not fix the names where they are used, so renaming is the better choice.

This is a local rename only: the case label, the key comparison, the cast and the null and errorCode check stay as they are. The same pattern sits in `NewsSearchFragment`, so I am renaming it there too to keep the two consistent. That copy reads `searchResult2.errorCode` without a null check, and I am leaving that alone because fixing it is outside this cleanup. Nothing new needs testing; existing behavior tests for history results should still pass.